Zero-argument callbacks in the inner UI package are typed with a project-local `Producer` type. The Compose runtime and its side-effect helpers expect Kotlin's standard zero-argument function type. This mismatch breaks interop with the Compose code these classes call. The callbacks should use the standard Kotlin function type consistently, so the package compiles and links against the Compose APIs.

Right now `FloatAnimations` builds a `LaunchedEffectHolder`, caches it through `$this$cache$iv.updateValue`, and casts it to `Producer` before handing it to `ContentRenderer.sideEffect`. The other classes do the same kind of thing. `SettingsItemLambda`, `PagerItemContent`, `ComposeFieldContent`, `EmptyStateUi` and `UserCenterComposable` all store or pass click handlers and providers as `Producer`. The Compose-facing side takes Kotlin's `Function0`, so `Producer` is probably a local alias or duplicate that no longer lines up. I'll switch the cast to `Function0` and add the `kotlin.jvm.functions.Function0` import, along with the Compose `Composer`/`ComposerImpl` and `Intrinsics` imports the package now references.

This only works if every producer and consumer of these callbacks moves together. Otherwise a `Producer` cast would fail at runtime where a `Function0` is expected. That means `LaunchedEffectHolder` and `StateUpdater` need a look to confirm they implement `Function0`, as does the remembered `FunctionAdapter`. A test should check that the launched effect still runs when `handle` or `targetValue` changes, and that the `sideEffect` call receives the cached instance without a ClassCastException.